The "installed yesterday" check uses UTC epoch days for the install date but local time for today. Users outside UTC can get the wrong answer near midnight, so next-day events may fire on the wrong day or be skipped. Both days should be counted in the device's local calendar.

Right now `from` is built by turning `packageInfo.firstInstallTime` into whole days with `Duration.ofMillis(...).toDays()` and passing that to `LocalDate.ofEpochDay`. That gives the install date as a UTC calendar day. `now` comes from `LocalDate.now()`, which is the local date. Comparing a UTC day with a local day means that for a user at, say, UTC+8 who installs shortly after local midnight, the install falls on the previous UTC day. `ChronoUnit.DAYS.between` then reports 1 on the same local day, and 2 on the real next day. For zones west of UTC the error runs the other way.

The fix is to read the timestamp as an `Instant` and convert it with `atZone(ZoneId.systemDefault()).toLocalDate()`, so both dates use the same zone. I could convert `now` to UTC instead, but "yesterday" should mean the user's calendar. These classes need API 26, and they are already behind the `Build.VERSION_CODES.O` guard. The imports change from `Duration` to `Instant` and `ZoneId`, and the comment about `from` should be updated. A test should fix the default zone, for example UTC+8, and check an install just after local midnight. It should give 0 on the same day and 1 on the next local day, with that edge checked on both sides.